Every span-building method in the outbox row text builder keeps its pixel text size in a local variable called `sizeColor`. The name is misleading: it holds a size passed to `AbsoluteSizeSpan`, not a color, and one method even carries a comment apologising for the name. Readers who see `sizeColor` next to `foregroundColor` have to stop and check which value is which. I'd like the variable to be named for what it actually holds, consistently across all the methods, so the code reads honestly without a warning comment. Rendered output must not change at all.

Each method in OutboxTextBuilder that builds a SpannableString follows the same pattern. It takes a color from ContextCompat.getColor into `foregroundColor` and reads a dimension through ContextManager's getDimensionPixelSize, cast to int, into `sizeColor`. It then applies a ForegroundColorSpan and an AbsoluteSizeSpan across the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The methods cover the time, the observation comment, the pupils label and list, the media files label, list and separator, the uploaded label, the progress percentage, the error label and the error message. The only thing that differs between them is which R.color and R.dimen resources they read.

The problem is only the name. `sizeColor` suggests a color, but the value is a pixel size passed directly to AbsoluteSizeSpan. The first method needs a comment explaining that despite its name it is a text size and not a color. That comment shows the name is wrong, and any name that needs a comment like that should simply be changed.

I'll rename the variable to `textSize` in every method, not only in the one with the comment. That keeps the methods uniform, so nobody has to wonder whether a remaining `sizeColor` means something different. Once the name says what it is, I'll delete the explanatory comment. I'll keep the comment about the span covering the whole string, and the one noting that a null error message throws NullPointerException, because they describe behaviour, not naming. The code also invites a bigger refactor: the same seven lines are repeated in every method and could be pulled into one helper that takes a string and two resource ids. That is reasonable later, but it changes the structure and needs its own review. For now I'm keeping this to a pure rename so it is easy to verify.

Nothing about behaviour changes. The resource lookups, the int cast, the span ranges and flags, and the order in which spans are set all stay as they are. Empty strings still produce spans from 0 to 0. spannableStringForErrorMessage still dereferences its argument before building the SpannableString, so a null still fails the same way. The locals are method-scoped, so the rename cannot clash with fields or reach other classes. I should still search the project for any other `sizeColor` uses in sibling text builders, since the same pattern was probably copied elsewhere and would benefit from the same cleanup. That would be separate work, though.

Nothing outside this file depends on a local variable name, so no callers, resources or layouts need to change. The compiler is the main check: every use of the old name has to be replaced, or the build fails with an unresolved symbol.

For tests, the useful thing to pin down is that output is unchanged. For a representative method such as spannableStringForMediaFilesProgress, or the error message builder, a test can check two things. The returned SpannableString should carry exactly one ForegroundColorSpan and one AbsoluteSizeSpan covering the full length. The AbsoluteSizeSpan's size should equal the pixel value of the matching dimension resource. An empty-string case, where both spans run from 0 to 0, is worth covering too. Such tests would catch a slip where a size was accidentally swapped with a color during the edit.